The transaction-PIN setting ("pref_use_pin_trx") is reset to off every time the app config is saved, so a user's chosen PIN-before-order preference does not persist during a session. It should be cleared only when a fresh login happens, like the other per-user security prefs.

Right now AppPrefs.saveConfig unconditionally writes pref_use_pin_trx = false whenever a config with the expected content is saved, so a user who enables the transaction PIN can silently lose it on the next config refresh. The intent seems to be clearing stale per-user settings on a new login, which LoginActivity already does for pref_use_pin_app, pref_fingerprint and show_privacy_policy in two places. One is the early check when username, token and web_last_reg are all present. The other is the login response path when otp is empty.

So I'll stop resetting the flag in saveConfig and remove pref_use_pin_trx in both LoginActivity blocks. That ties the reset to the same moments as the app PIN and fingerprint flags. I'll also update the isPinEnabled comment to say a fresh login removes the flag. The OTP-present path doesn't clear any of these prefs in the lines I'm touching, so whether it should also reset the flag probably needs a look. A test should enable the PIN, save config, and confirm isPinEnabled stays true. It should then go through a fresh login and confirm it returns false.